Every list adapter in the adapters package repeats the same plumbing: a context, an item list, a setItems that copies and refreshes, view-holder inflation of one row layout, and an item count. The report adapters (machine summary, fuel graph, RFID, geofence trip) and the port allocation adapter all carry their own copy. This duplication makes each adapter longer than it needs to be and lets them drift apart. The port allocation adapter should use the same shared row handling as the others. Its behaviour must not change: each property starts at "Select", and read-only rows stay disabled.

Today PortAllocationAdapter extends RecyclerView.Adapter directly. It holds its own context, its own ArrayList of PortAllocationItem, and a parallel selectedPositions list. setItems takes an ArrayList, clears both lists, appends each item with a selection of 0, and calls notifyDataSetChanged. clear empties both lists and notifies. onCreateViewHolder inflates item_port_allocation, and getItemCount returns items.size(). All of this except selectedPositions is the same boilerplate the report adapters are dropping in favour of RowRecyclerAdapter. That base takes the context, the layout id and a ViewHolder factory, so this adapter should use it too.

The port adapter is not a plain copy of the others, because it keeps per-row state alongside the items. So I still override setItems, now taking a List to match the base. It resets selectedPositions to one 0 per item with Collections.nCopies and then calls super.setItems. The order matters. The base probably notifies after storing the items, and onBindViewHolder and the selected-port lookup both index selectedPositions by position. Filling the selections first means no bind can run against a shorter selection list. I could leave clear with its own body, but routing it through setItems with an empty list keeps both lists in step from one place. The constructor passes ViewHolder::new, so ViewHolder needs a constructor taking a View, which it should already have, since onCreateViewHolder called it that way.

The rest of the class relies on the base exposing items and context to subclasses. onBindViewHolder and the lookup of the chosen port's id still read items.get(position) unchanged. I still need to check that the base declares those fields with access this subclass can use. Callers that passed an ArrayList still compile against the List parameter. The readOnly flag stays a field of this adapter.

A test should check a few things. After setItems, the item count equals the input size, and every row reports position 0, meaning "Select". A second setItems with a different size resets the selections rather than keeping the old ones. clear leaves zero rows. A row whose spinner is moved to a port returns that port's id.